On the actor introduction screen, tapping the poster area sometimes does nothing even though the actor has photos, for example when the count reads 10 or 20. Tapping should open the photos whenever the actor has at least one image, and should do nothing when there are none.

Right now the click handler for actor_introduce_center_poster_ll decides whether to act by reading posterCountView's text and checking that it does not contain the character '0'. That is a substring test on a display string, not a count test. Any count with a zero digit in it, such as 10, 20 or 105, is treated like zero photos and the tap is ignored. The check also depends on how the label happens to be formatted. I want to test the data directly instead: proceed only when introduce.images is non-null and its length is greater than 0.

I prefer checking the array over parsing the label back into a number. The loop that follows already indexes into introduce.images, so guarding that same array also protects the copy against a null. The copy into photos and the extras sent with it, "content" and "from" = "actorinduce", stay as they are. A test should pin down three cases. With ten images the tap should proceed. With an empty array it should do nothing. With a null array it should do nothing and not crash.